Every network callback in the app decides whether a server reply succeeded by comparing its flag to the bare number 1. That magic number is repeated across many activities, including the direct-input screen's product lookup, frequent-purchase toggles and add-to-cart. Success checks should name their meaning in one shared place so they read clearly and cannot drift apart. Behaviour should stay exactly the same.

Right now the direct-input activity's success callbacks test listResponse.flag == 1, cartListResponse.flag == 1 (for both adding and removing a frequent-purchase item) and addCarResponseResponse.flag == 1. The same literal also shows up in the search results, coupon, notice, address, suggestion and scan result screens. Only one of those places carries a comment explaining that 1 means success. I want a named success value on the shared Response wrapper and every comparison switched to Response.SUCCESS. I could add a per-activity constant or a helper method on BaseActivity, but the flag belongs to the response type, so the name should live there. A plain constant also keeps each condition's shape intact, including the data != null guards.

The constant has to equal 1, or every check silently flips to the failure branch. The callbacks still reach the wrapper through Response while also taking a retrofit.client.Response parameter. That makes me think Response resolves to the app's wrapper in these files, but I still need to confirm the imports in each file. The other files outside this activity need the same swap. The existing showMessage(flag, …) paths stay untouched. A test should confirm that a reply with flag 1 still triggers the success toast and button state, and that any other flag still goes to the failure handling.